The home screen crashes when nobody is signed in. It calls isUserFbConnected() directly on whatever getCurrentGameUser() returns, and with no game user that is null. This happens both while the screen is being laid out and when the leaderboard button is tapped. Without a signed-in user, the home screen should open normally and the leaderboard tap should take the login path. Screens also hold on to their sound pool after they are destroyed, and it should be freed properly at that point.

HomePageActivity uses GamesSDKImpl.getGamesSdk().getCurrentGameUser() in two places without checking it. One is in the layout code, near where fView gets its margins, where isUserFbConnected() is called and the result thrown away. The other is the leaderboard click handler, which chooses between fetchFriends() plus opening LeaderBoardActivity and a login. Now that a fresh install has no current user, both calls throw a NullPointerException. I'll put the user in a local variable in each place. In the layout code I only make the call if the user is non-null. In the click handler I treat null as "not connected", so the code falls through to the login branch and skips the leaderboard. I won't hide the null inside the SDK, because the tests assert that getCurrentGameUser() really is null.

Separately, onDestroy calls mSoundPool.unload(R.raw.file1). unload takes a sound ID returned by load, not a resource ID, so this probably frees nothing. Switching to release() frees the whole pool. The same pattern needs fixing in the other screens, such as GameOverPopup, ThemeScreen and LevelsScreen. Tests should confirm there is no current user and that the home screen still opens with its buttons working.